On systems whose default locale uses a comma as the decimal separator, RBR instruments found during search report a malformed firmware version, for example "1,050" instead of "1.050". The version string should always use a dot, whatever the host locale, so that version handling and comparisons work.

Today the search class builds the firmware version by formatting the parsed numeric `firmwareVersion` with `String.format("%.3f", ...)` and passing the result to `FirmwareVersion.of`. It does this in two places: the generic `RBRPhysicalLogger` fallback in connect, and `isMLM` for "HEM" models. `String.format` without a locale uses the JVM default locale. Under German or French settings that yields a comma separator, which `FirmwareVersion.of` probably does not parse as intended.

I am passing `Locale.ROOT` to both format calls so the output is locale-independent. I prefer this to setting the default locale or reworking the version to avoid floating-point formatting, because it is minimal and keeps the existing three-decimal form. I also need to confirm that `java.util.Locale` is imported in this file. A test should set the default locale to one with a comma separator, run both paths, and check that the version string contains a dot.